The traffic details list reads each row through positional accessors such as getFirst, getSecond, getThird and getFourth. Callers must remember that these mean total, download, time and upload, and the class comment calls them "independent string slots". This makes the code easy to misread and easy to get wrong. The fields should be named for what they hold, so the adapter and the code that fills rows read plainly. What gets displayed must not change.

Today the adapter pulls four preformatted strings from each AddressInfo by position. getFirst is the total and goes to tvAllTraffic. getSecond is the download and goes to tvDownloadTraffic. getThird is the time and goes to tvTime. getFourth is the upload and goes to tvUploadTraffic. The only thing tying position to meaning is the adapter's class comment. The entity itself describes the fields as unrelated slots. I want to rename the fields, getters and setters in AddressInfo to total, download, time and upload, and point the adapter at those names. Keeping the positional accessors as aliases would leave two vocabularies in place, and this is a pure rename, so I'll drop them outright.

Behaviour has to stay identical. Total, download and upload still become "-" only for the exact string "0.00B", and "0B" is still shown as given. Time is still never substituted. Every caller of setFirst through setFourth, probably wherever rows are built from the parsed traffic data, needs checking and updating, or the build breaks. That also guards against someone swapping the order. A test should fill one AddressInfo through the new setters and check which text view each value lands in, plus the "0.00B" dash rule. While I'm at it, I'm also tidying unclear local names in PingTask and HttpPostTask.